The disabler fragments report the wrong interface name when the host activity is not set up correctly. If an activity hosting one of these fragments does not implement InterfaceDisableAlarm, the exception says it "must implement DisableAlarmListener", and no such name exists to act on. That sends whoever hits the crash looking for the wrong type. The message should name the interface that is actually required. While in these classes, the mutable instance fields written in constant-style capitals, such as the math disabler's complexity and try count, should follow normal field naming so they no longer read as constants.

Today the math disabler fragment keeps two boxed Integer fields, COMPLEXITY and TRIES_NUMBER. Both start at null and are set only through initComplexity. onCreate loads them from AlarmPreferences only while either one is still null, so a caller that calls initComplexity first keeps its own values. TRIES_NUMBER is also the value triesLeft is reset to, both at init and after a wrong answer, and createQuestion switches on COMPLEXITY. Despite the capital names, neither field is static or final. They change per instance, so the names suggest constants that they are not. The class comment and the inline comments repeat these names, which spreads the confusion.

The more concrete problem is in onAttach. The activity is cast to InterfaceDisableAlarm, but the ClassCastException message says it "must implement DisableAlarmListener". The text probably dates from an older name of the interface. Anyone whose host activity lacks the interface gets told to implement a type that does not exist. The same stale message appears in the maze, camera and alarm fragments. I'll fix it in all of them so every message names InterfaceDisableAlarm and they stay consistent. Other places may carry the same string, and that still needs a look.

For the fields, I'll rename COMPLEXITY to complexity and TRIES_NUMBER to triesNumber. I'll keep them as nullable Integer, because the null check in onCreate is how the "caller may set them first" contract works, and switching to primitives would break that. One wrinkle is that initComplexity's parameter is already called complexity. The assignment needs this.complexity so the field isn't shadowed and the method doesn't assign the parameter to itself. I'll also update the comments that mention the old names, including the class-level description and the note in onCreateView that complexity is set before the first question. The camera fragment's MAX_MARGIN has the same issue. It is a per-instance value recomputed from layout heights on every result, so it becomes maxMargin, and the example in its comment is updated to match. Its static oldProgress and the real constants like WIN_PROGRESS and the *_NUMBERS_MAX values stay as they are.

Behaviour must not change. The null check in onCreate, the reset of triesLeft on a wrong answer and the fallback to easy questions for unknown complexity values all keep working the same way under the new names. The only change a user can see is the exception text. Unboxing a null complexity in the switch would still throw if createQuestion ran before any init, but the lifecycle guarantees onCreate runs first, as the existing comment notes.

A test should attach each disabler fragment to an activity that does not implement InterfaceDisableAlarm and assert that the ClassCastException message contains "must implement InterfaceDisableAlarm". For the math fragment, a test should call initComplexity before onCreate and check that those values survive and that a wrong answer resets the remaining tries to the configured count. Leaving the fields unset should still pull values from preferences.